The sorting comparator still relies on the suggestion item type from its old package and orders items by their name. Suggestions now live in a different package and are identified by a keyword. Sorting should follow the keyword so suggestion lists are ordered consistently again.

KindComparator switches on a kind. For kind 1 it returns Integer.compare(0, 0), so every pair compares as equal and a stable sort keeps the current order. In the default branch it casts both arguments to SuggestionItem and compares their name fields without regard to case. The suggestion type has probably moved into the model package and exposes a keyword in place of name, so the import and the field access have to follow it. Otherwise the class won't compile, or it will sort on a field that is no longer meaningful.

I'm keeping compareToIgnoreCase so the ordering rule stays the same and only the key changes. The kind 1 branch stays as it is. Other places that use the old suggestion package still need a look. A null keyword would throw here, the same way a null name would have. A test should check that default-kind sorting orders items by keyword regardless of case, and that kind 1 keeps the input order.